In the staggered recommend feed, tapping a recommended item builds a jump URL that carries the item's main picture address as the top_pic_url parameter. The picture address goes in raw. When it contains its own query string or reserved characters, the target page can get a broken or cut-off parameter. Separately, the koubei (word-of-mouth) card keeps showing the avatar, name and recommend reason left over from a previous item when a recycled view is bound to an experience with no creator. Both should display correctly.

Today the click handler builds weidianbuyer routes, including the buyer_tips_feed one, by plain string concatenation. When notReplacePicture is false, it appends "&top_pic_url=" followed by itemMainPic unchanged. An image URL with its own "?", "&" or "=" then gets split by the route parser, and the receiving page reads a truncated address. The fix is to pass itemMainPic through Uri.encode in both branches. The comment already says the same rule applies to both routes. I use Uri.encode here rather than building with Uri.Builder because every other parameter in these strings is also concatenated by hand, and encoding just the value that can contain reserved characters keeps the change small. One thing still needs a look: what Uri.encode does with a null itemMainPic. That decides whether a missing picture produces an empty value or something else.

In the koubei binding, contentKoubei is made visible, and wdivKoubeiHead, tvKoubeiName and tvKoubeiRelated are set only inside the creator != null block. Nothing resets them otherwise. A recycled holder therefore keeps the previous item's head image, nickname and related-reason visibility. I add an else branch that hides the head view, clears the name and hides the related text. I also set the head view back to VISIBLE in the creator branch, because once it has been hidden nothing else would restore it.

The sibling screens probably need the same care. The micro detail activity gets a blank fallback for a missing creator. The older StaggeredRecommendViewHolder needs a null guard before calling Uri.parse on itemMainPic. A test should bind a creator item, then a creator-less item, to the same holder and check that the head view is gone and the name is empty. It should also check that a picture URL containing "&" comes out as a single, intact top_pic_url value.